The method that GameContext and GameView use to move the UI to another menu screen is called applyConfig. That name hides what the method does and confuses anyone reading navigation code. Every caller should use a name that says it switches screens, and behaviour should not change.

In GarageNextAction the next screen is chosen in two branches. One branch builds a CarShopScreen whose next screen is MainMenuScreen, and the other builds a GarageScreen whose next screen is ModeSelectionScreen. Each branch then hands the result to host.applyConfig(screen, false). In GameView that method only enqueues a DelayedLoadCallback for the screen and the keep flag, so it is a deferred screen switch. The name "applyConfig" suggests settings, not navigation. I'll rename it to switchScreen and keep the same signature and body.

This is a pure rename, so the GameContext interface declaration, GameView's override and every call site must change together, or the build breaks. That includes menu listeners, back handlers, RaceRewards, ProRaceStatusTask and the test helpers such as RaceTest and Player. I'll search the whole project for any leftover applyConfig references. The existing navigation tests, which switch screens and then wait with awaitScreen, should still pass unchanged.